Several emulator test classes carry their own copies of the reflection code that looks up a screen's commands and its command listener and fires a command as a soft key would. The copies differ slightly, and tests reach into each other's classes (PlayerTest, ConfigTest) just to borrow them. Pressing a command and getting a screen's listener should be shared by all the tests in one place.

Today ConfigTest and PlayerTest each define a static press and listener. Both reach Displayable's non-public getCommands and getCommandListener through setAccessible, scan the returned Vector for a label, and call commandAction. MailTest uses a fire helper and ConfigTest.listener. SocialTest calls PlayerTest.press and PlayerTest.listener. So a test class ends up depending on another test class for plumbing, and the copies are drifting apart. ConfigTest's version calls c.getLabel().equals(label), which would throw if a command had a null label. The Emulator helper class already holds the shared waitFor logic, so it is the natural home.

I'll put command, press and listener on Emulator as public statics. command returns the matching Command or null, and it compares with label.equals(...) so a null label on a command is harmless. That lets a caller check whether a command exists without catching an exception. press throws an AssertionError that names both the label and the screen, which is clearer than the old "no command X". Then I remove the package-private copies and their now-unused imports, and point MailTest, SocialTest, ConfigTest and PlayerTest at Emulator. MailTest's fire helper probably goes away too. The existing tests that save forms and pick list entries are the check: they must behave as before.